AutoCompleteEditText reads its custom XML attributes, max length and mustSelect, by hard-coded positions in its styleable. If the attributes are reordered or new ones are added, the view silently reads the wrong values. The attributes should be looked up by name so their order no longer matters.

Right now the constructor calls getInt(0, 50) for the max length and getBoolean(1, mustSelect) for mustSelect. That only works while ace_maxLength sits at index 0 and ace_mustSelect at index 1 of the AutoCompleteEditText styleable. The comment even warns that the indices must match the attribute order. Adding an attribute, or letting the build sort them differently, would shift the indices without any error.

The fix is to use the generated R.styleable.AutoCompleteEditText_ace_maxLength and AutoCompleteEditText_ace_mustSelect constants. The defaults stay the same: 50 for the length, and the field's current value for mustSelect. The same index-based pattern appears in AutoCompleteLinearLayout, ScrollTabLayout, ClearLinearLayout and RecyclerTabLayout, and I am converting those too. In ClearLinearLayout, the reads at index 5 and index 0 still need a look. A test should inflate the view from XML with both attributes set and check that the max length filter and mustSelect get the values from the XML.